The info-flow settings view inflates its layout every time it is attached to a window. When it is detached and attached again, a second copy of the settings layout is added beneath the first, and the view's child references get rebound. It should build its content only once, however often it is reattached.

Right now onAttachedToWindow calls LayoutInflater.inflate with R.layout.cl_infoflow_layout_setting and this view as parent. That appends the layout's children to this LinearLayout each time, then assigns rootView from the inflate result and backButton, goToBar and the other fields with findViewById. Attaching is not a one-time event: removing the view and adding it back, or moving it between containers, fires the callback again. Each time another set of children stacks up. findViewById returns the first match, so the fields stay on the first copy, and the duplicates never get their listeners.

The smallest fix is an early return once rootView is non-null, since rootView is only assigned by this inflation. I could move the inflation into the constructor, but there may be a reason it happens lazily on attach, so I'd rather keep the timing and only guard it. The comment should say the inflation happens once. Before settling this, I should check whether anything after the inflate in onAttachedToWindow has to run on every attach. That would be something like registering receivers or refreshing state. If so, it needs to move above the guard, and the matching cleanup in onDetachedFromWindow probably needs a look as well. A test should attach, detach and reattach the view, then assert that the child count is unchanged and the back button still works.